The player dialog fetches its pie, versus, bar, longest-words and finished-games data over HTTP, but its response handlers are written against short, unclear names such as i.f_2, i.b0, response.G(), response.h and body.K(). Nobody reading the code can tell what these mean, and the HTTP layer cannot move to the standard OkHttp client while the dialog relies on them. The five handlers should speak the public OkHttp vocabulary so they fit the rest of the app's networking. Every chart and list must behave exactly as it does today.

PlayerDialog holds five anonymous callback fields: mPieCallback, mVersusCallback, mBarCallback, longestCallback and finishedCallback. Each implements i.f_2 with two methods, a(i.e_2, b0) and b(i.e_2, IOException). In a(), the handler checks response.G(). If that passes, it reads a d0 from response.h. If that is non-null, it pulls the text out with body.K(), logs it, and parses the JSON inside a try block. b() only logs a warning. The comment on mPieCallback states the contract: when G() is false or the body is null, the chart is left untouched. From that usage, G() is probably the success check, h the body field and K() the body-to-string call. The names themselves are unclear and hide all of this.

These are not only local names. The fields are handed to other code. VersusRequestObserver passes fragment.mVersusCallback to the client's enqueue, and SlovaApplication.sendUidRequest accepts the callback type as a parameter. The client in SlovaApplication is moving to OkHttpClient and sendUidRequest will take an okhttp3.Callback, so these fields have to be real Callback instances or the call sites will not compile. For that reason I change the field types directly rather than wrapping the old interface in an adapter. An adapter would keep i.f_2 alive and leave the opaque methods in place, which is the thing I want gone.

Inside each handler the mapping is mechanical. The method a() becomes onResponse(Call, Response), and b() becomes onFailure(Call, IOException). G() becomes isSuccessful(), the field h becomes body() returning a ResponseBody, and K() becomes string(). The imports of i.b0 and i.d0 are replaced with okhttp3.Call, Callback, Response and ResponseBody. The JSON parsing, the logging tags and the way results reach the views, including ShowBoardRunnable for mVersusChart, should stay as they are. I update the comment on mPieCallback so it names isSuccessful() instead of G().

Several edge cases need to be preserved exactly. The guard order has to stay the same: first success, then a null body, and only then string(). That keeps an unsuccessful or bodiless response a silent no-op. string() reads the whole body and can be consumed only once. The existing code already reads it once into jsonStr and then parses that string, so nothing changes there. onResponse still declares throws IOException, because string() can throw while reading. The callbacks run on OkHttp's background thread, so any view updates must still go through the same hand-off they use now. I should not touch those paths.

The same migration touches other code. TopPlayersFragment's jsonCallback gets the same treatment. VersusRequestObserver builds its request with FormBody.Builder and Request.Builder and calls newCall(...).enqueue. SlovaApplication's sendUidRequest drops its hand-rolled percent-encoding in favour of FormBody. DrawerUtils.buildUrlString takes an HttpUrl and uses encodedPath() and encodedQuery(). Everything that enqueues one of these five fields probably goes through sendUidRequest or a similar builder, but I still need to check each caller of these fields to be sure.

For tests, I would build Response objects by hand. One case is a successful response with JSON in the documented {"rows":[{"c":[label, value]}]} shape, where both cells carry "v"; it should populate the pie data. A second is an unsuccessful response, which must leave the chart untouched and never read the body. A third is a successful response without a body, which must do nothing. A fourth is malformed JSON, which should be caught by the existing try and not crash. Finally, onFailure should only log. The versus, bar, longest and finished callbacks deserve the same success, failure and empty-body cases.